The login activity keeps the login reason passed in through the intent extra in a field named `loginReason0`. The trailing "0" is unclear and suggests there is some other variant when there is not. Readers have to stop and check whether a second field exists. The field should carry a plain, descriptive name, and the login-reason snackbar should behave exactly as it does now.

Right now `PWLoginActivity` has a volatile String, `loginReason0`. It is set from the `com.evledor.mobile.android.EXTRA_LOGIN_REASON` intent extra when that extra is present. When it is non-null, it is shown once in an indefinite snackbar with an "OK" action and then set back to null, so a later resume does not show it again. The reset path also sets it to null next to `setLastError(null)`. Nothing in the class needs the "0" suffix. It is just noise, the same kind of leftover as the redundant `TAG2` alias being folded back into `TAG` in `ServerRequestTask`.

I'm renaming it to `loginReason` everywhere it appears in this file: the declaration, the reset, the assignment from the intent, and the snackbar block. The field is private, so no other class can reference it. Still, I should check that nothing like reflection or a saved-state key uses the old name as a string. Behaviour is unchanged: the same volatile modifier, the same null checks, and the clear-after-show order. A test should confirm that launching with the extra shows the snackbar exactly once, and that launching without it shows nothing.